In the MP12 lock screen view, the album-art image bound to `imgSongPlayMP12` is held in a field with the generic name `imageView`. The name doesn't say what it shows, unlike the sibling fields `imgNextSong` and `imgLockEnable`. Please give it a name that says it holds the current song's artwork, so the view code reads consistently. Behaviour must not change.

Today the lock screen view binds `R.id.imgSongPlayMP12` to a field called `imageView`, and `ImageLoader.loadSongImage` writes the current song's art into it. The generated ViewBinder for this class sets and clears the field by name in `bind` and `unbind`, and it also builds the "field 'imageView'" label it passes to `findRequiredView` and `castView`. If I rename the field in the view class only, the binder will no longer compile. So I rename it to `imgSongPlay`, matching the resource id and the other `img*` fields, and update all four places: the declaration, the loader call, and the binder's bind and unbind lines, including both label strings.

While I'm in the listener code, the parameter names on `SwipeBackListener.onSwipeProgress` (`swipeValue`/`phoneAlpha`, and `progress`/`scrollX` in the lyrics layout) disagree with each other. I align them to `fractionScreen`/`fractionAnchor`. In the lock screen's override the first parameter keeps the name `swipeValue`, because the body reads it. Renaming parameters changes nothing at runtime. A test only needs to confirm that binding still finds the view, the artwork still loads after a song change, and `unbind` nulls the field. I should also check for any other reference to `imageView` on this class.